In the recommended posts list, pulling to refresh while an older page request is still running can corrupt the list. When the stale response arrives, it can wipe or append to the fresh data, show an error toast for a request nobody cares about anymore, or turn off the refresh spinner too early. The list should reflect only the newest refresh and the load-more requests that follow it.

Right now `getData` resets `lastId` to 0 on refresh and fires `recommendPostList(lastId, ...)`. The success handler reads `lastId == 0` at callback time to decide whether to clear the adapter. So a load-more that was in flight before the refresh sees `lastId` back at 0 when it lands and clears the list, or simply appends old-page posts onto the new first page. Its error path still toasts and calls `pauseMore()`. The `doFinally` stops the spinner regardless of which request finished.

I'll keep a generation counter that is bumped only on refresh. Each call captures it along with the id it requested. The success and error handlers bail out when the generation no longer matches, and `doFinally` only stops refreshing for the current generation. The clear check uses the captured `requestId` rather than the mutable `lastId`.

Disposing the old subscription would be the other option, but the fragment keeps no handle to it. The counter also covers responses already queued on the main thread.

Two things are left alone. The recommended-users fetch on refresh isn't guarded this way. Two overlapping load-mores within the same generation aren't deduplicated either, which probably relies on the adapter's load-more gating.

A test should start a load-more, trigger a refresh, then deliver the old response first. It should check that the list holds only the refreshed data and the spinner stays on until the new request finishes.